The activities cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, those casts are redundant and the IDE/lint flags them. We want the cast-free form throughout, so the code is shorter and the warnings go away.

In MainActivity's onCreate, the cpu_info TextView and the cpu_back ImageView are fetched with findViewById and then cast by hand. The same pattern appears across the app: SettingsActivity, UserClauseActivity, EmergencyActivity, PoliceActivity, MirrorActivity, GeXingHuaActivity and FeedbackActivity. Each cast is there because findViewById used to return View. It now has a generic signature that infers the type from the assignment target, so the casts only add noise and set off redundant-cast warnings.

I'll drop the cast and let the declared type of the local or field drive the inference. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it did before. The compile SDK probably needs to be 26 or newer for the generic signature, so I should confirm that in the build config. Because there is no logic change, a test only needs the build to compile and each screen to open and bind its views as it does today.